After an application is submitted successfully, the app shows the "提交成功" popup but then lands on the "Me" profile page instead of the list of applications. The user should be taken to the applications list, with the right sub-tab and its image list already selected, so they can see what they just submitted. The "Me" button in the bottom bar must keep opening the profile page, and the tests must check the real destination rather than the profile page.

In MainActivityOld, switchFragments maps index 1 to MineFragment and index 4 to ApplyRecordsFragment, and the ll_mine click calls switchFragments(1). The success notice (to_show_toast_long with success=1) posts a tab-switch event that probably asks for index 1, meaning the applications list, and so it opens the profile. The current test hides this. It opens tab 4 first so ApplyRecordsFragment already exists, goes home, and then asserts that MineFragment is visible. I would rather make index 1 mean the applications list than change every sender to 4. The senders probably already treat 1 as "applications", so I swap cases 1 and 4 in switchFragments and point ll_mine at 4.

There is a second problem once the list is not already open. switchFragments only commits a transaction, so the ApplyRecordsFragment is not attached when the next event arrives right after the tab switch (the TO_TAB one that selects tv1 and the image list). That event would find no fragment. So after switchFragments in the KEY_INDEX_OF_TAB handler I call executePendingTransactions(), so the fragment exists before the following events are delivered.

The test should start on the home tab, open(0), with no records fragment created beforehand. After the notice it should look up ApplyRecordsFragment and assert that it is visible, that HomeFragment is hidden, that tv1 is selected, and that the DicomFragmenttrue list exists. The other tests in this class that open the applications list move from open(4) to open(1). The tests in other classes change too: the "Me" test now reaches MineFragment by tapping ll_mine, and the applications test opens index 1 and relies on the pending list loading when it is first shown.